Toast messages across the app still go through the old `ToastUtil` helper, while the project is standardizing on `ToastUtils`. The qualification submission screen, among many others, should use the consolidated utility so there is a single toast helper to maintain.

In `PhysicianQualificationActivity`, `submitQualification` checks whether `phyQuaPath01` is empty. If it is, it shows "请上传医师资格证" through `ToastUtil.showToast` and returns. Nothing else in this file needs touching. I only switch the import to `com.lorvizo.onlinehospital.utils.ToastUtils` and change that one call site. The message text and the early return stay exactly as they are, so the validation behaves the same.

I am doing a plain rename at every caller rather than adding a wrapper or alias. Keeping an alias would leave two names alive, which defeats the consolidation. The same edit goes through the other callers: `PracticeActivity`, `SetAskPriceActivity`, `UpdateService`, the chat and vote Kotlin classes, and probably more. I still need to check that `ToastUtils` exposes a `showToast(String)` with the same semantics. A build that compiles every module is the real test. A manual check should confirm the toast still appears when no certificate image is uploaded.